When an existing loss line is opened again in the loss dialog, its recorded reason is thrown away and reset to the first loss type. The dialog should keep the saved reason and show it in the spinner. New lines should still default to the first type.

Right now initView always writes the first entry of the loss_type array into bill.reason. That means a submit without touching the spinner still carries a reason. The downside is that editing a line that already has a reason overwrites it. Also, nothing moves typeSpinner to match bill.reason. Whatever the spinner starts on probably disagrees with the stored value until the user picks something. So an unchanged edit silently records the first type.

I'll only fill in the default when bill.reason is null. Then I'll select the spinner at the reason's index in the loss_type array. If the stored reason isn't in the array, for example because the resource strings changed, indexOf returns -1. I clamp that to 0 with Math.max. In that case the spinner shows the first entry but bill.reason stays the old string, and whatever selection listener exists probably only updates it when the selection actually changes. It's still worth checking whether that listener fires on the programmatic setSelection.

A test should open the dialog for a bill with a non-first reason and assert two things: the spinner's selected position matches that reason, and submitting unchanged keeps it. A null reason should still give the first entry.